The pending flexible departures screen still calls the view model's old getter function for the pending departures list. The shared view model is being moved to idiomatic Kotlin properties, and this fragment needs to read the pending departures through the property so it keeps compiling and behaving as it does now.

PendingFlexibleFragment reads the pending departures in three places. It observes them in initViewModel, tied to viewLifecycleOwner. It seeds DepartureFlexibleListAdapter the first time the adapter is created. It re-reads them in updateUI. All three go through viewModel.getDeparturesPending(). The view model is probably switching to a Kotlin property, departuresPending, as part of a broader cleanup. Other view models in the project show the same pattern, with departure.getVehicleId() becoming departure.vehicleId. Once that happens the getter call stops existing, so this fragment has to switch to the property.

The fix is only the accessor name. I keep everything else the same: sorting by serviceDate, falling back to an empty list when value is null, and the single-observer-per-view behaviour. I could add a compatibility getter in the view model, but that would keep the old style alive, so I won't. Other fragments that use the same view model probably need the same rename, and I still need to check them. No new behaviour needs a test. It is enough to confirm that the empty placeholder and the list still switch visibility correctly when pending departures arrive or become empty.